The home screen code has collected clutter that makes it harder to read and review. The check that decides whether to show the data-info banner repeats the same download test in two nested conditions, and its braces line up confusingly. Several places cast a layout inflater's result to View when it already is one. The file download step builds the same target file twice and keeps a variable it never uses. Please tidy this code so it reads plainly, with no change to what users see: same banner behaviour, same dialogs, and the download written to the same place.

The banner logic in the runnable now tests `Apps.isDownloaded()` twice. The outer `if(!Apps.isDownloaded())` wraps an inner identical `if`, and the `}}else{` closes both, so the `else` belongs to the outer test. Following it through: when nothing is downloaded, both tests pass and `txtDataInfo` slides down and becomes visible. Otherwise the outer `else` sets it to `GONE`. The behaviour is right, but the layout makes it look as if the `else` pairs with the inner test. One condition with a normal if/else gives exactly the same two outcomes and removes that confusion.

The `(View)` casts on `LayoutInflater.from(...).inflate(...)`, `getLayoutInflater().inflate(...)` and `inflater.inflate(...)` do nothing, because `inflate` already returns a View. I remove them in the update dialog, the check-update error view, `showMessageError`, and the preparing dialog in `onPreExecute`. The layouts and the null root stay as they are, so nothing inflates differently.

In the download loop, the code builds the path `folderPath + "/" + MainDF.sss6()` three times. It makes `yourFile`, opens a `FileOutputStream` into `fileOutput`, assigns that to `output`, then builds a second File `f` only to log its existence. I build one `File`, open `output` on it directly, and log `file.getPath()` and `file.exists()`. What `MainDF.sss6()` returns is unclear from its name, and I leave it untouched. The existence check still runs after the stream is opened, so the logged value means the same thing as before. One small difference: `getPath()` goes through File's normalisation, so if `folderPath` ever ends in a separator, the logged string may differ slightly from the old concatenation. The file actually written does not change.

I'm keeping this purely structural rather than also reworking the download's stream handling or the dialog construction. Those deserve their own change, and mixing them in would make it hard to confirm that nothing behaves differently. The same kind of tidy-up is happening in the main reader activity: simplifying `openFile`, merging the highlight null-or-empty check, replacing `&= false` with plain assignment, and comparing `pageNumber != page` directly. That code is separate, and nothing in this file depends on it.

A test should pin down the banner in both states: not downloaded means visible after the animation, downloaded means gone. It should also confirm that the downloaded file still lands at `folderPath` joined with the same name, with content written through `output`. The update, error and preparing dialogs should still inflate their layouts and show. Beyond those checks, reviewing for identical behaviour is the main safeguard here.